The theme option row no longer lays itself out through the shared constraint callback dispatcher. ThemeOptionView now lives in the app.theme package and its applyConstraints takes a different builder type. This dispatcher still points at the old location and type, so it probably no longer compiles. Bring it in line so the theme screen lays out again.

ConstraintSetter is one Function1 that switches on a case number and hands `obj` to the matching view's constraint method. Case 7 imports ThemeOptionView from `theme` and casts `obj` to ConstraintAligner before calling `ThemeOptionView.applyConstraints`. The view has moved to `app.theme`, and its applyConstraints now expects `app.ui3.ConstraintSetBuilder`, so both the import and the cast are stale. I'll point the import at `app.theme.ThemeOptionView` and cast to the new builder. The other cases keep casting to ConstraintAligner, and I'm not touching them.

I'll write the builder's full name, not import it. There is an unrelated `ConstraintSetBuilder` in `app.datastore`, a final store state, and a fully qualified name keeps the two from being mixed up. The risk is at runtime: whatever invokes case 7 must now pass a `app.ui3.ConstraintSetBuilder`. If it passes a ConstraintAligner, the cast throws ClassCastException. Those callers still need a look. A test should run case 7 with a ThemeOptionView receiver and a real builder, check that it returns Unit.INSTANCE, and check that the view's constraints were applied.